The binding for the horizontally scrolling payment category row exposes only the root scroll view, a chip group, one chip and a separator. Screens that need the row's surrounding container, its header text or the payment-categories chip group must look these up by hand with findViewById. That approach is inconsistent with the rest of the binding and fails late and unclearly when a view is absent. These three views should be reachable directly from the binding as non-null references. Binding a layout that lacks any of them should fail immediately, with a message naming the missing view's resource ID.

Today `PaymentCategoriesLayoutBinding.bind` looks up a `ChipGroup` by the literal ID 2131362636, then the chip and the separator, nesting a null check for each. It uses the local `i` to remember which ID is being checked, so the failure names the first missing child. When everything is found, it builds the binding with the root scroll view passed twice, so `contentScrollView` and `rootScrollView` are always the same object. Nothing in it reaches the categories container, the header `TextView` or the `cg_payment_categories` chip group, so callers cannot get at them through the binding.

I'll add three `@NonNull` final fields, a `ConstraintLayout`, a `TextView` and a `ChipGroup`, and append them as trailing constructor parameters. Appending keeps the existing five parameters in their current positions. In `bind` I look each one up with `ViewBindings.findChildViewById` against `com.garlazo.R.id`. A null result throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. This matches the pattern I'm using in `LayoutCashbackBinding` and `LayoutOrderFormPaymentMethodBinding`. I considered folding the new lookups into the nested `i`-tracking chain. That would mean reshaping a block whose control flow is already awkward, and separate early checks are easier to read and keep consistent across the bindings I'm touching.

Ordering is the main edge case. The new checks run before the existing ones. If a layout lacks both an old and a new view, the exception names the new one, not the first of the original children. That still points at a real missing view, so I accept it.

I also need to check whether `cg_payment_categories` resolves to the same ID as the literal 2131362636. If it does, `chipGroup` and `cgPaymentCategories` end up holding the same view, which is harmless but redundant. If not, the layout must really contain both. The lookups search descendants of the root `HorizontalScrollView`, so the new views can sit at any depth, but they must exist in every layout variant this binding inflates. Otherwise binding starts throwing where it didn't before. Every direct caller of the constructor must pass the three extra arguments, and the layout XML probably needs a check that these IDs are present.

A test should inflate the real layout, call `bind`, and assert that the three new fields are non-null and are the views with the expected IDs. It should also confirm that the existing fields are unchanged, including that `contentScrollView` is still the root. For each of the three new IDs, binding a view tree that lacks it should throw a `NullPointerException` whose message contains that ID's resource name.